The date-and-time settings screen copies a Calendar's year, month, day, hour, minute and second into the device's general-settings object in two separate places: once when showing the device's current time and once when sending the edited time back to the device. The two copies must always agree, including converting Calendar's zero-based month to a 1–12 month. I want that conversion to live in one place so the two paths cannot drift apart. What is shown and what is sent should not change.

Right now the refresh path has two cases. In the else case it builds a Calendar from the phone's time plus mDeviceTimeOffset, writes six fields into mEditGeneral, and passes mEditGeneral to mClockView.setTime. The save path takes getClockTime(), writes the same six fields into a local alias of mEditGeneral, and then sends it with E_BC_CMD_SET_SYS. Both places use the same mapping. The month is Calendar.MONTH + 1, the day comes from Calendar.DATE, and the hour from HOUR_OF_DAY, so it is 24-hour. The only problem is duplication. If someone fixes one copy, for example the month offset or a 12-hour mix-up, the other copy stays wrong.

I plan to add a private static helper in this fragment that takes a BCSYSGeneral and a Calendar and assigns the six fields, and to call it from both places. Making it take the object as a parameter, rather than always writing to mEditGeneral, keeps it a pure copy and fits the save path's local variable. I considered putting a setter on BCSYSGeneral itself. I am leaving that class alone because it probably models the device protocol and may be used elsewhere. Folding the copy into getClockTime would not work either, because the refresh path builds its Calendar from the device offset and not from the clock view's intervals.

The behaviour should be identical, so nothing else needs to change. A test should feed the helper fixed Calendars and check the results. January should come out as month 1 and December as 12. Midnight should give hour 0 and 23:59:59 should keep its values. Day-of-month should carry over unchanged at month ends, including 29 February in a leap year.